The recent-calls widget code has small readability problems that make it harder to maintain. Layout calls pass bare anchor fractions such as 0, 0.5f and 1f, so a reader has to work out which edge or center each number means. Some local variables carry vague names like b, tmpBitmap, test and certainWidth. There are also redundant parentheses, split declarations and needlessly fully qualified class names. The aim is a tidy-up in which the layout and decoding code says what it means, while on-screen behaviour stays exactly the same.

In this view, createLayout decodes the incoming-call icon into a local named b, only to take a quarter of its height as the vertical gap between rows. buttonVertPadding is declared on one line and assigned a few lines later. The back plate is centered with mBackPlate.layout(mContent, 0.5f, 0.5f, 0.5f, 0.5f). Each button container is pinned to the plate's inner top-left with layoutInside(mBackPlate, 0, 0, 0, 0). In the single-row case the code compares getInnerY(1f) against getY(1f) to find the bottom space left. All of this works, but nothing in it says that 0.5f means center, 0 means left or top, and 1f means bottom.

The cause is not a bug. The anchor API takes fractional positions, and the callers pass the fractions directly. Component already offers named anchors (LEFT, TOP, CENTER, BOTTOM, and RIGHT as used by the button), so I'll use those here. Writing Component.CENTER or Component.LEFT/Component.TOP keeps these calls identical in value and makes the intent readable. I keep the x anchors and y anchors distinct: the first and third arguments of layoutInside get LEFT and the second and fourth get TOP, even though both are zero, so each argument reads as the axis it controls. In getInnerY and getY I use BOTTOM, because the question is the bottom edge. I'd rather use the existing named anchors than add file-local float constants, because the button class in this same change switches to the same names. That way both files read the same.

The same pass covers the other noise. The container-count check in the focus listener has a redundant pair of parentheses, and so does the WindowManager cast. The createLayout(right - left, ...) call in onLayout has another. The helper that computes how many items fit assigns to a throwaway total and then copies it into result, so I'll assign result directly. The empty-state text image uses tmpBitmap, which I'll rename to textBitmap since it holds the rendered text that goes into mEmptyCallImage. In the same way, b becomes incomingIcon, and buttonVertPadding is declared where it is computed.

Around the view, the same cleanup goes on elsewhere. The button uses LEFT/RIGHT/TOP/CENTER/BOTTOM for the badge, the pivot point and the label box, and drops parentheses around case labels. BitmapUtils renames certainWidth and test to targetSide and sourceSide. The async task drops the android.provider prefix where CallLog and ContactsContract are probably already imported; that needs a look to be sure it compiles.

For edge cases, the key point is that every replacement has to evaluate to the same value as before. That holds only if Component.LEFT and TOP equal 0, CENTER equals 0.5f, and BOTTOM and RIGHT equal 1f. I should confirm those definitions before relying on them, because the RTL badge mirroring and the single-row shadow clamp both depend on exact anchor values. Integer truncation in the fit computation stays unchanged, since the cast and the clamping to 1 and maxSize are kept. The single-row shift computation is also untouched apart from how its anchors are written.

A test should pin down layout results rather than the source text. The back plate should stay centered in the content. Container positions in a multi-row grid should be unchanged, and so should the single-row downward shift and its clamp at the inner bottom. The row gap should still be a quarter of the incoming icon's height, and the empty-state bitmap should match the measured text size.